Screen-drawing code across the client passes bare integers to the group box and labeled-component helpers: 3 or 0 for the group box style, and 17 or 18 for the label anchor. A reader cannot tell from the call what these numbers mean; one screen even needs a comment to explain that 17 is the west anchor. This makes layouts hard to review and easy to get wrong when copying code between screens. Every such call should say what it means by name, so intent is obvious. What users see must not change at all.

In this comments screen the code builds borderless label groups with createGroupBox(null, 3) and adds labeled read fields with an anchor of 17. The MARC note field uses 18, which keeps a multi-line label at the top left of a tall varlen field. The same code already calls setAnchor(LEFT) on the group, so named anchors are clearly available, yet the helper arguments still use raw numbers. Other screens follow the same habit, using 0 for expandable flat boxes. The root problem is only readability. The numbers leak layout-manager internals into every screen.

I want named constants in the screen base class, not GridBagConstraints.WEST written inline. The screens already talk in the framework's own vocabulary, such as LEFT and SIZE_HORIZONTAL, and reaching into Swing at each call site would break that. So I use LEFT for 17, TOP_LEFT for 18, GROUPBOX_STYLE_NONE for 3 and GROUPBOX_STYLE_FLAT for 0. Before I replace anything, I have to confirm each name holds exactly the integer it stands for. LEFT must be 17 and TOP_LEFT must be 18, or the note labels will shift. The two style names must also map to the values the group box code switches on. If a constant is missing or means something else, this becomes a silent layout change and not a rename.

The rename touches many screens beyond this one: fund alerts, accountability deletion, advanced search, holdings library selection, invoice orderlines, order dates and listline conversion, among others. I should sweep for remaining literal 3, 0, 17 and 18 arguments to these helpers so the codebase doesn't end up half converted. The comment in the advanced search screen about anchor 17 will probably be stale afterwards and should be revisited. For tests, I want a check that each new constant equals the literal it replaces. Ideally I also want a layout comparison of a few screens before and after, to pin down that nothing moves.